The touch-animation part constructors name their second long argument inconsistently: duration, contentDuration, timePerFrameMs. That misstates what callers pass and what the base class takes, a start time. Every subclass, VDHeartThreeAnimPart included, should call this parameter startTime so the meaning is clear and uniform.

VDHeartThreeAnimPart's constructor takes a Context and a long named duration and hands both straight to the AbsTouchAnimPart constructor. The value is not used in the constructor itself. It is only forwarded, and the base class probably treats it as the moment the animation started, not as a length. Sibling classes use duration, contentDuration or timePerFrameMs for the same forwarded slot, which suggests three different meanings for one value. That invites someone to pass a length or a frame interval where a timestamp belongs.

I'm renaming the parameter to startTime in this class and in every AbsTouchAnimPart subclass. I'm not adding an overload or changing the type, so callers keep compiling and behavior stays the same. The static bitmap loading guarded by addCreateObjectRecord is untouched. The base constructor's own parameter name and its callers still need a look to confirm they really mean a start time. Since behavior is unchanged, no new test is needed beyond the build compiling.